The app does not honour the server preferences set in settings. A custom base URL or a request for the V2 server has no effect on which server it talks to, or on whether V2 behaviour is on. Server selection and the V2 check should follow the same preferences the user actually sets, so debugging against another server works.

Right now getBaseUrl, hasCustomOrV2Url and isV2Enabled read getBaseUrl4Debug2() and isWantV2Server2() from GlobalPrefManager. It is unclear why those "2" accessors exist. What is settled is that Api should read getBaseUrl4Debug() and isWantV2Server(), probably because those are the preferences the settings screen writes. As it stands, Api probably reads values nobody sets, so it always falls back to BASE_URL_V1 or BASE_URL_V2. I still need to confirm that against the pref manager and its other callers. I switch all three reads together. If I changed only getBaseUrl, isV2Enabled could disagree with the URL actually in use. I could instead make the "2" accessors forward to the others, but that keeps two names for one setting. Any remaining callers of the "2" variants still need a look.

The existing rules stay as they are. A non-empty custom URL wins over the built-in ones. The V2 wish is ignored when BASE_URL_V2 is null, and the app falls back to V1. isV2Enabled is true when V2 is wanted and either BASE_URL_V2 exists or a custom URL is set. A test should pin down four things: a set custom URL is returned, the V2 preference selects BASE_URL_V2 when it exists, it yields V1 when BASE_URL_V2 is null, and isV2Enabled agrees in each case.